The group management list builder pulls its moderators and members section headers from the singletons holder by opaque numbered names (lambda_3, lambda_4). Nobody can tell what each item renders without jumping to its definition. The list code should read clearly, with each header named for what it shows.

Right now GroupManagementListBuilder adds two header items by passing ComposableSingletons_GroupManagementUIKt.lambda_3 and lambda_4 as item content. Reading the holder, lambda_3 draws the moderators header, gated on showModerators. lambda_4 draws the members header, gated on showMembers. lambda_2 is the empty-image placeholder used by GroupManagementUIItemContent. The numbering says nothing about purpose, and it is easy to swap the two headers by mistake.

I'm renaming them in the holder to moderatorsHeader, membersHeader and emptyImagePlaceholder, and updating every reference. In this builder, that means the two header items. The placeholder reference lives in the item content class. This is a pure rename, so the bodies, the gating conditions and the item order stay the same. I considered inlining the headers into the builder, but that is a bigger change. Renaming matches how the influencer management singletons are being cleaned up, so the two screens share names. The compiler catches any missed reference. Existing UI or screenshot checks should show identical header visibility and spacing.